Several stream-handling spots in the Quickword activity leak or misuse streams. Charset detection ignores how many bytes a read actually returned, so a short read pushes back garbage and feeds the detector bytes that were never in the file. When saving a stream fails, both streams stay open. The raw resources used to build the sample document are never closed. On shutdown, the clipboard is saved through the static singleton instead of the activity's own document. Fix these so that resources are released on error, detection sees only real bytes, and shutdown uses the right document.

In the charset detection path, the code sizes a buffer from bytesAvailable capped at PackageReader.CHUNK_SIZE, calls is.read(array), then unreads the whole array and wraps the whole array in a ByteArrayInputStream for charsetDetector.detect. read may return fewer bytes than the buffer holds, or -1. In that case the pushback stream gets zeros it never produced, which would corrupt the start of the document for the real parse. The detector also sees trailing zeros. I'll keep the returned count, unread only the range from 0 to count when count is positive, and give the detector that same range, with Math.max(count, 0) so a -1 becomes an empty stream rather than one with a negative length.

copyStream's Javadoc says both streams close only after a complete copy, and the code matches that: the close calls sit inside the try, so an IOException from a full sdcard skips them. I want the catch block to close inputStream and stream each in its own try, swallowing secondary failures so the original exception still surfaces as IoWrappedException. I'm not moving the closes into a finally block. The success path already closes both, and a finally would close twice. Doing it in the catch keeps the normal flow untouched. The Javadoc should then say the streams are also closed when the copy fails.

The sample-document builder opens the "worddocument" and "table_uni" raw resources, reads them into byte arrays and never closes them. Wrapping each read in try/finally with close fixes the leak. I'm leaving the single read into an available()-sized buffer as it is. That is a separate concern for raw resources and outside this fix.

In the teardown code, Quickword.getInstance().document is dereferenced. That relies on the static instance being this activity. It could be null or a newer instance by then, so using the instance's own document field is more correct. I should still check that nothing else depends on the singleton in that method.

For tests: run detection on a stream whose read returns fewer bytes than available and check that the bytes read afterwards match the source exactly. Also cover an empty stream. Make copyStream fail on write and confirm that both streams get closed and IoWrappedException is thrown.